The UI toolkit's class and method names say the wrong thing. The generic child-holding widget class is called Event, the frame type is Component2, the method that moves focus highlight on and off is setListening, and size getters carry arbitrary numeric suffixes (getWidth2, getHeight3). Reading OverlayContainer or the popup and focus code means translating every name in your head, and that is how mistakes creep in. Rename these across the toolkit and its callers so each name says what the thing is or does. Behaviour must stay exactly as it is today.

OverlayContainer extends Event and, when a child is added, detaches it from any Event parent so it never sits in two containers. The popup path builds its content pane as a new Event with a one-column layout. Focus is handled through setListening: the popup dialog, the modal overlay and the restored currentItem are all turned on with setListening(true). addOverlay picks the modal overlay by checking overlay.shown. None of these names describe what happens. Event is a container, setListening toggles focus, and shown means the overlay was focused when added. The comments already have to explain this.

I will rename Event to Container, setListening to setFocused, the shown field to focused, Component2 to Frame, getWidth2 and getHeight3 to getWidth and getHeight, and ListRow2 to HeaderRow. I will also update the comments in addChild and addOverlay to match. I am renaming rather than adding aliases on top of the old names because keeping both sets would leave the confusing names in use. The rename changes only names. Every instanceof check, cast and call keeps the same logic, so the parent-detach rule and the modal selection stay as they are. isListening is still called in AppContext's setCurrentItem, and I am not renaming it here, so I need to be sure nothing depends on the two names pairing up.

Callers need the same update, including ImageLoader, AppContext and the MIDlet's imports. ImageLoader still reads a "listening" markup attribute and now calls setFocused on it. That attribute name is part of the page format, so it stays. Any remaining reference to the old names will show up as a compile error, which makes the sweep easy to check. A test should confirm that an overlay added while focused becomes the modal one and is hidden when the popup opens. It should also confirm that adding a child already held by another container detaches it first, and that popup placement still centres the popup using the renamed size getters.